On the sale video screen, tapping an example category or example card bypasses the screen's shared tap handling. The category adapter changes the selection by itself, and its listener only reloads examples. Taps should go through the screen's shared checks so selection, loading and the detail dialog stay consistent.

Right now SaleVideoCategoryAdapter sets its own click handler in init. On a tap it marks the tapped category as the only selected one, redraws every tab, and then calls itemClickListener, which the activity uses to call loadExampleList with getSelectedCategoryName(). SaleVideoExampleAdapter just forwards taps, and the activity opens mExampleDetailDialog. SaleVideoItemListener already holds the intended rules: it ignores a tap while the template list job is active, skips a category that is already selected or has a null id, scrolls the tab into view and selects it through viewModel.selectCategory. It also returns early when checkGenerating() is true. None of these rules apply today because the adapters handle taps themselves.

I'm removing the adapters' own listeners and registering SaleVideoItemListener (action 0 for categories, action 1 for examples) with setOnItemClickListener. This also means fixing the listener's interface to BaseQuickAdapter's type. Because it is OnItemClickListener<Any>, each adapter needs an unchecked cast. The listener also needs mExampleDetailDialog, so that can no longer be private. The soft-keyboard callback moves to the listener as well, and I still need to check that its onSoftInputChanged keeps the old scroll check. A test should tap the first example card and assert that the dialog holds that item.